The branch in MutableClipImageStickerDrawable that runs when a clip is dragged past its allowed range still uses the old names: the callback's fields, a flag on the fragment's host, and the old show call on the pro dialog. These no longer match the renamed APIs around it. The code needs to use the current names so it builds and still behaves the same. The pro comparison dialog should open only while the fragment is alive, and touches should be blocked.

Today, when hitLimit is set, the drawable casts limitCallback to MultiCallback2 and reads callback.first, second and third as the fragment, the activity and the NeuroLayoutResources. If the fragment is not dead, it sets fragment.host.limitReached. It then calls NeuroProDialogFragment.show, passing preview and result URLs for draggable layouts, or original and preview URLs for the rest. The same naming cleanup is going on across the project: collageView accessors, activity hooks such as getBaseContentLayout and updateTitle, and listener fields. So I'm switching this block to the current names. The callback is read through getObject, getParent and getExtra. The flag is collageView.touchLocked on the fragment. The dialog opens through showComparison.

I'm keeping the logic as it is. The isDead guard, the isDraggable branch, the order of the URL arguments and the trailing boolean all stay the same. The one thing I need to confirm is that touchLocked on the collage view does the same job the old host flag did, which is probably to stop further drags once the limit is hit. I also need to check that getObject, getParent and getExtra return the objects in the same positions as first, second and third did. A test should drag a clip past the limit in both a draggable and a non-draggable layout. It should check that the comparison dialog gets the right URL pair and that touch is locked. It should also check that nothing happens after the fragment is destroyed.